In the row factory for the park list, the three image buttons are held in locals called bn1, bn2 and bn3. Those names say nothing about which button is which. Give them names that match their role (coupon, book, navigate) so the row-building code is easier to read and maintain.

Today the row view method in ParkRowFactory looks up three ImageButtons by R.id.bn_coupon, R.id.bn_book and R.id.bn_navi. It stores them in bn1, bn2 and bn3, gives each one the fragment as its click listener, and tags each with the same Bundle carrying "pid". Nothing in the numbered names ties a variable to its button. A reader has to look back at the findViewById call to know what bn2 refers to, and a copy-paste slip between them would be easy to miss.

I'm only renaming the locals to couponButton, bookButton and naviButton, following the view IDs. I'm not pulling the three repeated blocks into a helper, because that would change the structure for little gain. Behaviour stays the same: same lookups, same listener, same shared Bundle tag. The variables are local to this method, so no other code needs to change. There's no new behaviour to test. A successful build and the buttons still sending clicks with the right "pid" are enough.